The game activities are full of casts the compiler no longer needs. Results of findViewById are cast to ViewGroup before being passed to the inflater, and a ProgressBar field is cast to ProgressBar again when handed to the progress animator. Lint and the IDE flag each one as redundant, which buries real warnings. In PremierLeagueGame, the casts should go, along with any import that only existed for them. The same cleanup is happening across the other league game screens. Dialogs, the pause screen and the countdown bar must behave exactly as they do now.

In PremierLeagueGame, showAlertDialogandStopGame, showTrueAnswer and the pause branch all inflate a layout with a root from findViewById, and each casts that result to ViewGroup. The support library this project compiles against declares findViewById generically, returning a type parameter bounded by View. So the target type at the call site decides the return type. The second parameter of inflate is a ViewGroup, so the compiler infers ViewGroup and the explicit cast adds nothing. The ObjectAnimator.ofInt call casts progressBar to ProgressBar. That field is probably already declared as ProgressBar, and ofInt takes a plain Object target, so that cast is pure noise.

I am removing the casts in place rather than restructuring the inflate calls or changing their roots. This is a cleanup with no behavior change. Whether these calls should pass a root at all is a separate question I am not touching here. With the three ViewGroup casts gone, nothing else in the file refers to android.view.ViewGroup, so its import goes too, or it becomes an unused-import warning. I still need to check that no other part of the class names ViewGroup before I drop it. The sibling activities (SerieAGame, BundesLigaGame, LastWeekGame) get the same treatment, including their findViewById casts to TextView, ImageView, ProgressBar and AdView, so the screens stay consistent.

The one edge case is runtime typing. Inference inserts a checkcast to ViewGroup just like the explicit cast did. If one of those ids ever resolved to a non-ViewGroup view, it would fail the same way as before. A null result passes straight through, as it does now. There is no logic to test. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and a quick manual pass through game over, the true-answer dialog, pause/resume and the timer bar draining to zero.